Several edit-form tests end with the same sequence: open the form, delete a photo and leave before the reply, then reopen, add a photo and leave before that reply. Each test spells it out by hand. This should live in one shared place so the tests stay short and consistent.

Here the test opens FangChanAdd with the edit intent and waits for gridpic1 to hold 3 tiles. It then closes the screen before the reply to clicking the delete child of the first tile. Next it reopens, waits for 2 tiles, and closes before the reply to addPhoto. XiangQinTest, DianEditTest and JobTest repeat this with different tile counts. JobTest uses its own tiles/tile helpers, and DianEditTest clicks the add tile and calls pick directly. I want one helper in AppTestBase, next to closedBeforeItsReply, taking the activity class, intent, grid id and starting tile count. Photos are followed by the add tile, so after one deletion the add tile sits at index tiles − 2. With 2 tiles that is index 0, which matches the JianLi case.

The helper clicks the add tile's first child and then calls pick. FangChan and XiangQin use addPhoto today, so I still need to check that addPhoto does the same thing. Once the new helper is in use, JobTest's tiles/tile helpers may have no callers left and should get a look. The base class needs the ViewGroup import. Each test keeps its closing waitUntil on the stored pic1. That assertion is what pins the behaviour: replies delivered to a closed form must still reach the row.